The fog-of-war query methods in the map overlay have names that read badly. One asks whether a tile is fogged, so callers must negate it to mean "visible". The other is a bare flag check. I want the overlay to use clearer, positively named visibility queries, with behaviour unchanged.

Right now the overlay does two things with fog. First, it drops a remembered building node when `fog.isFogged` is true for its tile. Second, it computes `hiddenPercent` and `revealedPercent` from `fog.hasFlag(x, y, -536870912)` and `!fog.isFogged(x, y)`. The double negatives make the intent hard to read. The accompanying rename work elsewhere also moves names toward describing state directly. So I switch to `isSeen` and `isRevealedAt`. I invert each condition so that `isFogged` becomes `!isSeen`, and `!isFogged` becomes `isSeen`. That keeps the logic the same, provided `isSeen` is exactly the complement of the old check, which I still need to confirm in the fog class.

The risky edge is getting a negation backwards. If the building-removal test flips, buildings vanish while in view. If the revealed count flips, `revealedPercent` counts the fogged tiles instead. `isRevealedAt` has to take the same mask semantics as `hasFlag`. Any other callers of the old names probably need updating too. A test should pin the node-removal outcome and both percentage counts on a small fixed fog grid.